Code outside MainActivity cannot re-create the Chromecast mini player or reach the activity's back-press callback, because both are private. The Boolean parameter of closeMiniPlayer is named "test", which hides that true fully tears the player down. Both should be accessible and clearly named.

Today setupMiniPlayer builds the mini player inside binding.miniPlayerLayout from chromecastManager's title and subtitle, and backPressCallback holds the activity's back handling. Both are private, so only MainActivity can rebuild the player or inspect and replace the callback. closeMiniPlayer(test) calls setState(3) whenever miniPlayer is not null. When the flag is true it also nulls miniPlayer, removes chromecastListener from volumeListeners and clears the cached lastTitle and related fields. The name "test" suggests a debug switch rather than "finish for good".

I drop private on both members rather than adding wrapper methods, since the class already exposes public members such as closeMiniPlayer. I rename the parameter to finish and leave the body unchanged. In Kotlin, a rename breaks any caller that passes the argument by name, so I still need to check for callers using test =. A test should confirm that closeMiniPlayer(true) clears miniPlayer and the cache, and that closeMiniPlayer(false) keeps them.